When the book list opens under the "other" grade key, its saved page is not restored correctly. The index is looked up against the full key list, while the "other" view shows only three pages in a different order. Reopening the list should land on the page the user last used.

Right now the restore step casts bjyyBeanYewu to BjyyBeanYewu3 and takes the index of its id in gradekeys. It then posts a delayed switch of vp_book_list.currentItem to that index, unless the index is -1. The comment says the position in gradekeys doubles as the page index, so the key order has to match the order in which pages are added. When gradeKey is "other", the pages come from the last three keys in reverse order. Looking up the full list then gives an index that points at the wrong page, or past the three pages.

I want to keep the lookup in one expression. When gradeKey equals "other", I search gradekeys.subList(5, 8).reversed(), and otherwise the whole list. That way the -1 "not listed" guard keeps working unchanged. It's probably worth checking that the else branch really adds those three keys in reverse and that gradekeys always holds at least eight entries. If it has fewer, subList throws, though the surrounding try may catch that. A test should check that each of the three "other" ids maps to page 0, 1 and 2, and that an unlisted id leaves the page alone.